Reporting an Eclipse IStatus through the info model factory fails today: the status-entry methods and the severity-to-log-level mapping just throw UnsupportedOperationException. Callers need a status, including a multi-status, to become a posted information entry with a matching log level and readable details.

Right now every createStatusEntry overload, createAndAddDetailPageResultStatus and getLogLevelForSeverity in InfoModelFactory throw UnsupportedOperationException, so any caller handing over an IStatus crashes. The base is the severity mapping. OK maps to OK, INFO to INFO, WARNING to WARNING. CANCEL has no level of its own, so I treat it as a WARNING. Anything else, ERROR included, falls to ERROR so an unknown severity is never under-reported. I'll use a switch over the IStatus constants rather than ordinal tricks, since the constants are bit flags.

The overloads should chain down to the six-argument form with defaults, and that form should build the information, add a detail page when details are visible, and post it via the info service. A multi-status needs recursion into its children. Non-OK leaves always become rows, and OK leaves only when ignoreFailure is set. The unit test here should pin down all five severities, CANCEL most of all. A bundle-level test probably covers row counts.